The statistics log model spells its time field `timesTamp`, and the `dbLog` overloads name their vararg of arrays `value`. Both names mislead whoever reads or maintains the reporting code. The field should read as a timestamp, and the parameter name should make clear it holds arrays. Behaviour should stay as it is.

`LogBean` carries `timesTamp`, which reads like two words and hides that it is the time a log entry was created. `createLogBean` fills it from `System.currentTimeMillis()`. The upload code in `Config` reads it when it builds each action object under the JSON key "ts". I am renaming the property to `timestamp` everywhere it is referenced: the data class, the named argument in `createLogBean`, and the read in the `queryByVersion` callback. The JSON key stays "ts", so the uploaded payload does not change. Whether any database or persistence mapping depends on the property name still needs a look, because a schema keyed on the old name would probably break.

In `Statistics`, the two private `dbLog` overloads take `vararg value` of `IntArray` or `LongArray`. The name suggests numbers rather than arrays of them, which is what the existing comment warns about. I am renaming it to `valueArrays` and updating the comment. The logic is left alone: the `isNotEmpty` check and the flattening into strings do the same thing. A test should confirm that the payload still carries "sid" and "ts" with the bean's values, and that `dbLog(7, 3, 4)` still stores r0 "3" and r1 "4".